On the hot specials list, when the server answers a "load more" request without a list field (for example only hasNextPage false and pageSize), the rows already on screen are lost or the screen breaks. The rows already loaded should stay. A pull-to-refresh that returns no list should still empty the list, so refresh keeps its meaning.

HotSpecialListActivity loads pages from nothing/v1_8/subject/common/findSubjectList.do and feeds an adapter that asks for the next page when its last row is bound. The handling of a page probably treats a missing "list" field as the new contents and replaces what the adapter holds, or fails on the null. That suits a refresh but is wrong for a follow-up page. The fix belongs in the code that merges a page into the adapter. On a next page, a missing list adds nothing and the existing rows stay. On a refresh (onRefresh, first page) the old rows are still cleared even when the reply has no list. A general "ignore missing list" rule would break the refresh case, so I key the behaviour on whether this is a first page or an appended one. hasNextPage being false should still stop further loading.

The test answers the first request with one item and does not attach the activity to a window. That way the next-page request fires only when the test calls getView on row 0. After settling, the count must still be 1. A refresh that gets the same list-less reply must then bring the count to 0.